The Google Wallet "add" button composable calls the wallet library through unclear names (`c_2.a`, `a_2`) with positional arguments, so nobody can tell what it does. It should use the library's readable button and button-type names and look and behave exactly as it does now.

Right now `WalletButton` reads `maxWidth` inside a box with a 48dp minimum height. It calls `c_2.a` with three unnamed arguments: the click callback, a full-width modifier with a 48dp minimum height, and a type chosen by a `when`. Under 345dp it picks `a_2.AddCondensed`, otherwise `a_2.Add`. It works, but the names hide what is going on, and unnamed arguments make a silent reorder easy. I'll import the wallet library's `WalletButton` and `ButtonType` and pass `onClick`, `modifier` and `type` by name. Our own composable is also called `WalletButton`, so I'll import the library one under an alias, `GoogleWalletButton`. Otherwise the call would be ambiguous or would call our own composable.

Behaviour must stay the same. The switch is a strict less-than at 345dp, and both the box and the button keep the 48dp minimum height. Other screens get the same cleanup, for example theme colours and typography moving to `surface`, `secondary` and `caption`, so those need to compile together. I still need to check that the build dependency provides `com.google.wallet.button`. A test or preview should pin down that the condensed variant is used under 345dp, the full variant is used at 345dp and above, and clicks reach `onClick`.